The ContentType enum exposes its entries through an unclear helper type, Db.a_2, built by app.compose.util.L_2.D, instead of the standard Kotlin enum entries type. Its companion also has a vague name. Callers should get the standard entries list, and the companion should have a name that says what it does.

Right now ContentType builds $ENTRIES by passing values() to app.compose.util.L_2.D. It stores the result as Db.a_2 and returns that from getEntries. Anything that iterates the entries has to depend on that unclear type. The standard kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()), gives the same entries in the same order with a type people recognise. Several sibling enums already use it, so switching matches them. I'm keeping the static-field-plus-getter shape rather than computing entries on each call, so the array is built only once.

The companion is currently ContentTypeCompanion. I'm replacing it with a parser class, ContentTypeParser, because it probably turns a string key back into a constant. The field stays named Companion, so callers that go through it should still compile. I still need to check callers of getEntries that expect Db.a_2. A test should confirm that getEntries returns every constant in declaration order and that the parser maps each key, such as "course", to its constant.